The in-app updater's download code uses `kotlin.jvm.internal.Ref`, an internal class of the Kotlin runtime that is not meant for application source, to hold its "receiver already unregistered" flag. It should use ordinary public Kotlin or Java types instead. The behaviour must not change: the completion receiver and the 10-minute timeout each unregister at most once, and an update never installs twice.

In `downloadAndInstall`, the completion receiver and the timeout share a `Ref.BooleanRef`. Each one sets the flag before calling `unregisterReceiver`, and the timeout only unregisters when the flag is still false. This matters because unregistering a receiver twice throws `IllegalArgumentException`. The logic is sound; the only problem is leaning on `kotlin.jvm.internal`. Here both the anonymous `BroadcastReceiver` and the timeout block are defined inside the same function. Kotlin already lets lambdas and anonymous objects capture and mutate a local `var`, so a plain `var isReceiverUnregistered = false` does the same job, and I can drop the import. `DownloadCompleteReceiver` is a different case: it is a standalone class that receives the flag through its constructor, so it needs a real holder type, and `AtomicBoolean` with `get`/`set` is the public option there. Any call sites that build that receiver probably need to pass an `AtomicBoolean` now, and that still needs a look.

The ordering has to stay exactly as it is: set the flag, then unregister. The timeout's check-then-set relies on both sides probably running on the main thread, which I should confirm against how the timeout is scheduled. A test should cover three cases. If the download finishes before the timeout, there is exactly one unregister, the timeout does nothing and no exception is thrown. If the timeout fires first, the receiver is removed and no install starts even when the download finishes later. A duplicate broadcast to `DownloadCompleteReceiver` is ignored.